The home and look list cells don't share one base class. Some extend `common.BaseCell`, some `o.BaseCell`. They should all extend the shared list-cell base in `com.ebay.kr.base.ui.list`, so every list row goes through one base class and one behaviour.

Right now `HomeServiceIconCell`, which shows the home screen's main service icons and the Smile Club banner, extends `common.BaseCell` typed on `MobileHomeResult.HomeMainGroupListItemResult` and implements `View.OnClickListener`. Its sibling cells are split. Most also use `common.BaseCell`, but `HomeGifBannerCell` and `HomeAdBannerCell` use `o.BaseCell`. Having two parallel base types means list adapters and shared cell behaviour can't rely on one contract. I'm moving every cell in this group to `com.ebay.kr.base.ui.list.BaseListCell` and keeping the same generic item type. Here that means only swapping the import and the extends clause. The `@ViewId` fields and the click handling stay as they are.

I still need to check a few things in `BaseListCell`. Do the methods this class overrides exist there with matching signatures? Does it do the same view injection? Does it handle item binding the same way? `TourShortcutCell` extends it raw, so it probably allows that. Any adapter that creates these cells may need its declared type updated. A useful test would inflate `HomeServiceIconCell`, bind a group item, and check that the icon layers and the Smile Club banner still fill in and respond to clicks.